When a player dies on the game's final turn, or on the turn the totem limit is reached, the richer player is still declared winner. A dead player should always lose, whatever money they hold.

After the death check, which probably sets winner from the players' health, the turn-end code decrements turn. If turn reaches zero or the trade center's totem counter is at least 7, it compares player1 and player2 money and reassigns winner. That comparison runs whether or not a death has already decided the game, so a richer dead player wins. I will run the money tiebreak only while winner is still null. This is simpler than reordering the checks and keeps the death result authoritative.

The test needs the money comparison to actually run. It gives p1 100 money and zero health, sets the turn to 1, and has p1 make the "s" move. Winner must be 2. The same guard also covers the totem-limit ending, though this test only pins the last-turn case.